The liturgy screen test never checks that the page it shows actually has the purchases link or the jump to the gospel. It only calls the JavaScript bridge directly. It should confirm that both are in the loaded page, so a template that loses them fails the test.

Right now the test waits until today's liturgy comes from the cache and checks that the title ends with today's date. It then fetches the "JSInterface" object through the shadow web view and calls abreProdutos reflectively. The comment says the seeded server template has no purchases link. So the test proves the bridge exists and works, but not that anything on the page calls it. It also says nothing about the in-page anchor to the gospel.

Robolectric runs no JavaScript, so clicking the link is not an option. I will keep the reflective call and add plain string checks on the loaded page: it must contain window.JSInterface.abreProdutos() and href="#evangelho". The comment changes to describe the page's link rather than the missing one. For these checks to pass, the app's liturgy template the page is built from must carry both strings. That setup probably lives elsewhere and still needs a look.